The relay setup still reads its login and port lists from device-management config fields that no longer exist, so it no longer lines up with the rest of the app. The relay login should be the device's own identity and ticket issued by device management, and the port lists should come from the relay, STUN and TURN info that config now holds.

Today RelayConfig builds relayAccount from dmConfig.relayUser plus the NAT server suffix and takes relayPassword from dmConfig.relayPassword. The port setup fills portSet, udpPortSet and mappingPortSet from same-named dmConfig fields. The DM config object is now the Constants instance. It carries deviceId and deviceTicket as the signed-in device's credentials, and relayInfoSet, stunInfoSet and turnInfoSet as the three server sets, so the old names no longer resolve. The BLE sender already hands deviceTicket to the camera as its token, so the relay should log in with deviceId and deviceTicket. The sets map one to one: relay info to portSet, STUN to udpPortSet, TURN to mappingPortSet. Inside RelayConfig, only the source of each value changes.

I keep the account and password as static fields built at class load and update the doc comment so it names deviceId. That means RelayConfig must probably not load before the DM login has filled dmConfig. Otherwise the account is just the suffix, and later changes to deviceId are not picked up. Each set must also hold at least one element, or next() throws and class initialisation fails. A test should check that relayAccount equals deviceId plus the suffix, that relayPassword equals deviceTicket, and that the three sets are taken from relay, STUN and TURN in that order.